Many Robolectric tests start the local test server in their setUp with the same block, copied into each test class. The block picks a base URL if none is set, starts PdbServer on that port, and attaches a java.util.logging handler on "pdb.server" that appends each message to the test's logged list. Each copy has to be kept in sync by hand, and each test file carries imports it only needs for this boilerplate. Every test should start the server and capture its log lines the same way, from one shared place.

Right now the BoardWikiDetailSheetTest setUp does several things itself. It sets ApiClientProvider.BASE_URL_PROPERTY from PdbServer.baseUrl(PdbServer.start()) when the property is null. It then calls PdbServer.start with the port parsed from ApiClientProvider.baseUrl through toHttpUrl. Last, it registers an anonymous Handler whose publish appends record.message to `logged`. GroupChatMenuTest, UserProfileSettingViewModelTest, LanguagePickerViewModelTest, HomeTrendingSearchFragmentTest and HomeFeedsViewModelTest repeat this block line for line.

pdb.app.TestAccounts is already imported by some of these tests, so it is the natural shared home. I'll put a startServer(logged) there that runs the same sequence, and reduce each setUp to that single call. I keep `logged` as a parameter because each test still owns its list and asserts on it. The sequence has to stay exactly the same. The system property is set only when it is missing, so an externally supplied base URL still wins. The port always comes from ApiClientProvider.baseUrl. Each call still adds a handler to the "pdb.server" logger. That handler is never removed, so handlers still pile up across test classes. Moving the code doesn't change that, and I won't try to fix it here.

In this file, the import of pdb.app.TestAccounts is new. The toHttpUrl, PdbServer and java.util.logging imports go away. ApiClientProvider stays because the test still builds retrofit clients. In HomeTrendingSearchFragmentTest the ApiClientProvider import goes too, since nothing else there uses it. The existing tests are the check: their assertions on `logged` and their server calls should pass unchanged.